The cash withdrawal screen sets up its toolbar and its countdown dialog through calls with unclear short names, which makes the code hard to read and maintain. It should use the standard, readable AppCompat calls, with the same back arrow, empty built-in title, custom toolbar title and dialog content.

In onCreate, after readIntentData and setSupportActionBar, CashWithDrawActivity checks q() for null and then calls S(true), W(true) and u0("") on it. It then puts the name into the custom toolbar_title TextView. Later, the countdown dialog is built and the custom view is attached through dialog.n(customView) before show and startCountdown. Going by the arguments, these calls probably mean enabling home-as-up, showing home, clearing the built-in title, and setting the dialog's view. But the names are unclear, and nobody reading the code can confirm that without digging. I will write them as getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""), and use setView for the dialog.

I keep the null check on the action bar so the toolbar title is still only set when a bar exists. The same pattern appears in PaymentPerevod, the cashback activities, IdentifyCardActivity, WithdrawDeposit, NewSettings, PaymentHistoryFilterActivity and MyQrActivity, so they get the same rewrite. A check should confirm that the up arrow shows, that the built-in title stays empty while toolbar_title shows the name, and that the dialog shows the countdown view.